The adapter used by the effect fragments is being migrated, probably to a newer adapter base. The old index lookup and the direct `selected` field no longer match what the adapter and item expose. The network-result callback has to be updated so the project compiles and the row refresh and error toast keep working.

Right now `NetworkResultObserver` unlocks scrolling and reads `effect.selected` directly. It shows the network-error toast only when the item is neither selected nor downloaded, and then refreshes the row through `adapter.indexOfItem(effect)`. The related code is moving to a single lookup method, `itemIndexOfFirst`: `NetworkCheckTask` uses it and switches to `setPrevSelectedPosition`, and the blush collector uses it in place of `getItemPosition`. So the effect item now probably exposes selection through `getSelected()`, which looks like a Kotlin property seen from Java. The simplest move is to follow the same API here instead of keeping a local wrapper around the old name.

The logic itself stays as it is: the same toast condition, and a refresh in either case. One edge case deserves a look. The blush collector guards against a negative index, but this observer passes the lookup result straight to `notifyItemChanged`. I should check how a missing item behaves there. A test should pin down that the toast appears only for an unselected, undownloaded item, and that the matching row is refreshed either way.